The app runner can only tap a view it can find by id name or by visible text. Some things on screen have neither, such as a dialog drawn in its own window or a control with no readable label, and a real user would simply touch that spot. The start.taps option should also take a point of the screen, written "at:790x290". The finger should go down and up there, and the topmost window under it should receive it the way Android hands touches on. Windows of activities that are stopped beneath the current one must not catch such touches.

Today `tap` calls `find` with the id name or "text:" label, taps the first shown match and returns false when nothing matches. Nothing can say "touch here". I want an "at:XxY" form: split the numbers on "x", parse them as floats, and send a real down/up pair to whatever window is on top at that point. Emulating a click on a view would skip the hit-testing I want to exercise, so I dispatch raw `MotionEvent`s. That lets the view hierarchy, overlays and touch listeners decide what happens.

For hit-testing I walk `roots()` from the last entry backwards, on the probable assumption that later roots sit on top. I take the first window that is shown, contains the point in its on-screen rectangle, and lacks `FLAG_NOT_TOUCHABLE` in its `WindowManager.LayoutParams`. Each event gets window-local coordinates, meaning the point minus `getLocationOnScreen`. Between ACTION_DOWN and ACTION_UP I idle the main looper for 100 ms, and the up event's event time is 100 ms later, so pending callbacks run in between and the pair reads as a tap rather than a long press. If no window qualifies, I log "not on the screen" and return false, as the other forms do. The cast to `WindowManager.LayoutParams` assumes every root carries those params, which I should still check in `roots()`.

There is a catch. When a new activity is pushed, the caller is only stopped, so its decor view stays visible and `isShown()` is true. A touch could then land on a stopped activity's window, which is probably only safe while the root ordering holds. Android's ActivityThread hides a stopped activity's window, so I do the same: on stop I set the decor view INVISIBLE. When the finished activity returns to its caller I set it VISIBLE again, after `restart()` and before results and resume. The destroy branch needs nothing.

The javadoc and the class doc describing start.taps should both mention the new form. A test should pin down several things. A point inside a top dialog reaches the dialog, not the activity below. A point outside every window returns false. A window with `FLAG_NOT_TOUCHABLE` is skipped. After a child activity finishes, the caller's decor view is visible and touchable again.